Gatekeeper auto-providers such as the group-sell post intercept one cast the result of GatekeeperUtil.getInstance back to GatekeeperUtil, even though the call is written against the class itself. That redundant noise should go, so these providers read cleanly and stop drawing redundant-cast lint warnings.

In TriState_IsGroupSellPostInterceptEnabledGatekeeperAutoProvider, both readGroupSellPostInterceptGatekeeper and the static readGroupSellPostInterceptGatekeeperFrom call GatekeeperUtil.getInstance, once with this and once with an InjectorLike. Each casts the result to GatekeeperUtil before calling check("tuzi_www_post_intercept"). The cast is dead weight only if getInstance already returns GatekeeperUtil for both argument kinds. I need to confirm that before relying on it. If either overload returned Object, dropping the cast would break compilation. So the real check is the compiler, not behaviour.

The same pattern shows up in the sibling gatekeeper providers and in places that cast injector.getInstance(Context.class). That call is generic and already typed, so I'm cleaning up all of those together rather than suppressing the warning. The gatekeeper name, the per-call lookup with no caching, and the returned TriState all stay as they are. A test needs little more than a build, plus a provider test asserting that check still returns the gatekeeper's TriState.